The binding base classes name their view-model fields in different ways. Some use viewModel, some mViewModel, some mVm or vm. The base class MainPagerBinding currently calls its field viewModel. I want it to use the short vm name instead, matching the variable that BibleChooseBinding2 already uses locally in its bindings and click handlers. BibleChooseBinding2, which extends it, has to read and write the renamed field so the pager screen still gets its view model, refreshes its header, and switches tabs on click.

Today BibleChooseBinding2 extends MainPagerBinding. It stores the view model in the inherited viewModel field when setVariable receives variable id 2, and it sets the 0x2 dirty flag when it does. executeBindings copies this.viewModel into a local named vm. When the 0x6 dirty mask is set, it hands that local to header.setViewModel. The click callback does the same for source ids 3, 1 and 2. For ids 1 and 2 it calls pageController.setCurrentPage with 0 and 1, and only when vm is not null.

The base field is being renamed to vm. That breaks every this.viewModel reference in this subclass, so each one has to point at this.vm. The binding logic, flags and null checks stay exactly the same. I could leave a second viewModel alias on the subclass, but that would duplicate the base field and split the state. A straight rename is cleaner. The local variables are already called vm, so after the rename the assignments read as this.vm into vm. That is fine in Java, and keeping the this. qualifier makes clear which one is the field.

Other bindings in the project probably reference MainPagerBinding.viewModel too, and I still need to check them. The sibling renames in other binding bases, such as BibleChooseBinding's ViewModel and the quiz and read-plan mVm fields, are separate and don't touch this class. A test should set variable id 2 and run the pending bindings. It should then check that the header receives the same view model and that clicks on sources 1 and 2 move pageController to pages 0 and 1.